The social-login screens still extend SnapshotFeedbackActivity and read the WeChat app id through WechatAppId. The feedback-on-screenshot behaviour has no place in a login flow. The app id should come from the one shared WeChat helper and not a separate biz-layer utility. The login activities should sit on the plain base activity and use that shared helper, and WeChat registration should keep working.

SnsLoginActivity extends SnapshotFeedbackActivity. In registerWechat it calls WechatAppId.getWechatAppId(this) twice, once to create the IWXAPI through WXAPIFactory.createWXAPI and once to call registerApp. I'm moving the class onto BizActivity. That base carries the common biz behaviour without the snapshot-feedback layer. WebLoginActivity gets the same change, and there I also drop the @Override on log. That override only made sense against SnapshotFeedbackActivity, and BizActivity probably doesn't declare it. For the app id I switch both calls to WeiXinUtil.getAppId(this). That keeps a single source for the WeChat id and lets the biz-level WechatAppId import go. I'm not adding a local wrapper or keeping WechatAppId as a delegate, because that would keep two paths to the same value.

I still need to check that BizActivity supplies everything SnsLoginActivity and its subclasses call from the old parent. Any subclass that overrides a snapshot-feedback hook will stop compiling or will silently lose that behaviour. I also need to confirm that WeiXinUtil.getAppId returns the same id WechatAppId did for every build flavour. A test should confirm that the IWXAPI is created and registered with that id, and that WeChat and Weibo login still start correctly from these activities.